Code that needs the application context or an AudioManager goes through the accessor AppContext2.CurrentUserJid(). The name suggests a user identifier, but callers use the result as a Context. Callers should get the app context from an accessor whose name says what it returns, with behaviour unchanged.

In both requestFocus implementations in AudioFocusManager, the AudioManager is fetched lazily the first time focus is requested. The code calls getSystemService(Context.AUDIO_SERVICE) on whatever AppContext2.CurrentUserJid() returns. That object is clearly the application context, so the name is misleading. A reader could think focus depends on a logged-in user. The same misnamed accessor appears in PhoneContact, PbxCallHistoryManager, SipMonitorManager, TipsAction, UnencryptedConnectionsSheet, PbxMessageItem and CameraMgrV1. I switch all of them to AppContext2.getInstance() so call sites match.

AudioStatusManager uses getGlobalContext() and getContextOrNull(), and those are moving to getContext(). I could route the AudioFocusManager calls through getContext() too. I keep getInstance() here because it matches what the other former CurrentUserJid() callers use. This file's behaviour should stay the same: the lazy initialisation is untouched, and the comment about getSystemService possibly returning null still applies, so focus is reported as not granted in that case. A test should check that requestFocus still returns false when no AudioManager is available. A build check should confirm that no CurrentUserJid() callers remain.